Battery data is stored in the device-info model under unrelated names: voltage sits in "product", temperature in "hardware", percent in "apiLevel", and so on. Every screen reading battery values is confusing and easy to get wrong. The battery fields and their accessors should carry names that say what they hold.

Right now the dashboard's battery row builds its subtitle from the voltage label joined with getProduct() and the temperature label joined with getHardware(). It fills the progress bar from getApiLevel(). These work only because the battery parser writes voltage into product, temperature into hardware and the percent into apiLevel, and a comment in the parser keeps the whole mapping. The fragment code can't be checked for correctness without that comment. The fix I want is to rename the fields and accessors in DeviceInfo to level, status, iconSmall, health, powerSource, temperature, voltage, technology and capacity, and to drop the comment. I'm not adding a separate battery model alongside, since the parser, the battery fragment and the tests already share this one type.

Every caller has to move together. That means the parser's setters, the battery fragment's switch over titles, this dashboard binding, and the parse tests. The behaviour stays as it is. If battery data is null, the row still stops early and shows its title, "0%" and an empty bar. The tests should keep checking that the percent is truncated, so 2 of 3 gives 66. They should check that it is 0 when the level or scale is missing, and they should check the status, health and power-source texts under their new getters.